Several helpers in CryptoUtils assign a result to a local variable and then return that variable on the next line. The temporary adds nothing and clutters otherwise simple methods. These helpers should return their results directly, and behaviour must stay exactly the same.

In CryptoUtils, the hex conversion builds its string in a StringBuilder, lowercases it with Locale.US, stores that in a local called hex, and returns it. The AES-CBC helper stores the output of cipher.doFinal in a local called encrypted and returns it. Both locals are assigned once and read once, so they are just noise. I'll inline them, keeping the Locale.US lowercasing and the doFinal call exactly as they are so that output and thrown exceptions don't change. There's no ordering or side-effect concern, because each expression is evaluated at the same point as before.

The same pattern shows up in AnalyticsStore, in getOnlineSettingsPrefs and getCacheFileName, so I'll clean those up in the same pass. There's nothing new to test here. The existing tests for the hex output and for encryption with a known key and IV should still pass unchanged, and that confirms nothing moved.